In SignUpConfirmResendObserver, the handler that runs after a confirmation code is resent gives the views it looks up generic numbered names such as textView, textView2, materialButton2 and textInputEditText. Its partner, SignUpConfirmTimer.onFinish, hides and shows the same set of views, and a comment says the two must stay in step. With numbered names it is hard to check that both lists match without following each lookup back to its view id. Each local should be named after the view it holds. The visible behaviour must stay exactly the same.

When the resend succeeds, the observer starts the timer and then looks up seven views through activity.findCachedView. Each lookup is followed by Intrinsics.checkNotNullExpressionValue with the id's name as the message. The observer hides textViewCodeExpired and buttonResendCode. It shows textViewRemainingTimeLabel, textViewTimer, buttonSignUp and layoutCode. Last, it takes the text of editTextCode and clears it if the text is not null. The locals holding these views are named by type and a counter, so "textView3" is the timer and "materialButton2" is the sign-up button. A reader has to match each counter to its R.id to know which view is meant.

This matters because of the pairing the comments describe. SignUpConfirmTimer.onFinish sets the reverse visibility on the same views, and both comments say the two lists must match. The counters also differ between the files: textView is the code-expired text here but the time label in onFinish. So the pairing is easy to get wrong when someone later adds or removes a view in one place.

I will name each local after the id it is looked up by: textViewCodeExpired, buttonResendCode, textViewRemainingTimeLabel, textViewTimer, buttonSignUp, layoutCode and editTextCode. That matches the string already passed to the null check, so the name and the message agree. I could instead fold the lookups into a shared helper that takes a list of ids and a visibility. That would change structure in two classes and tie them together more tightly than a readability fix calls for, so I am keeping the scope to names. The casts, the order of the calls and the visibility constants stay as they are. The final Editable local, text, keeps its name because it is already clear. Only its receiver changes to editTextCode.

I should apply the same naming in SignUpConfirmTimer.onFinish so the two lists read side by side with identical names. TransactionsListObserver has the same numbered-local pattern (spinner, recyclerView2, textView2), and SearchTextWatcher has generic parameter and flag names (it, i, charSequence), so they get the same treatment. In the Java here, a new name cannot collide with a field, because every view is read through findCachedView rather than a member. Even so, I need to check each method for shadowing.

Behaviour does not change, so a test should pin down the outcome rather than the names. It should verify that after a resend, textViewCodeExpired and buttonResendCode are GONE and the timer label, timer, sign-up button and code layout are VISIBLE. It should confirm that the code field's previous text is cleared. It should also confirm that this set is the exact reverse of what onFinish leaves, so the two stay symmetric.